On the My Live screen, paging through the ended and subscribed lists misbehaves. When a later page loads, only one row is reported as new, so the rest of the batch can show up stale or not at all. A failed page load skips that page on retry. The ended-tab label also resets to white, not to the grey used for unselected labels. All three should behave correctly.

When a later page arrives, both the ended list and the subscribed list call notifyItemInserted(currentPosition). That tells RecyclerView only one item was added, even though a whole page has been appended. I'll switch both to notifyItemRangeInserted starting at currentPosition. For the ended list the count is endItems.size() - currentPosition, since currentPosition is the old size. For the subscribed list the count is pageItems.size(), which is probably the batch just appended; that assumption needs a check against how pageItems is built. I'm keeping notifyDataSetChanged for page 1, where the whole list is replaced.

In the ended-list failure callback, endPage++ runs, so tapping retry on the ERROR footer asks for the next page and silently skips the one that failed. Setting endPage = page keeps the request pinned to the failed page. I should check that the load-more listener really reads endPage on retry. Separately, resetting the tab state sets endLabel to white; it should be R.color.color_999999, which is probably the unselected grey. Tests should cover: the inserted range matching the appended count, a retry after failure requesting the same page number, and the reset label color.